Several helpers in MainMenuController use vague local names like tmp, fr and st, so it is hard to tell at a glance what each variable holds. The same tmp name stands for a dialog in one method, a form in another and a Vector of widgets in a third. I want these locals and the one parameter renamed so each name says what it is: the dialog being built, the choice form, the label anchor, the collected items, the split words. Behaviour must not change. The aim is only to make these methods easier to read and review.

Right now the three dialog helpers, showDialog, showPlainDialog and showTimedDialog, each build a ChoiceForm through buildDialog. They store it in a local called tmp, add either the OK command or a timeout, attach the info array to data, and return it. showChoice also builds a ChoiceForm into tmp, makes it non-modal, creates the choice item, adds a confirm command and a back command, and enters the screen. appendWrappedText uses tmp for a Vector of widgets, fr for the leading label and st for the split words. Nothing here is broken. The names just hide intent, and reusing tmp for three unrelated kinds of value makes the file harder to scan.

The plan is a rename and nothing more. In the dialog helpers tmp becomes dialog, because that is what the methods return and what their names promise. In showChoice it becomes form, since the object is a ChoiceForm that ends up passed to enterScreen and not a dialog. In appendWrappedText the parameter fr becomes label and the Javadoc sentence that mentions fr changes to match. The Vector becomes items and st becomes words. I am leaving list alone, because it already describes the Widget array. The loop index k is a conventional counter, so it stays too.

I thought about going further, for example pulling the repeated tail of the dialog helpers (addCommand, then data = info, then return) into a shared helper, or writing words in appendWrappedText as a Java-style String[] declaration. I am not doing either. The goal is clearer naming with zero behavioural risk. Merging the helpers would change structure and mix a refactor into what should be a rename reviewers can check mechanically. The split-and-null-check assignment inside the if condition also stays as it is.

The only real hazard in a rename is shadowing or capture. I need to make sure none of the new names collides with a field of MainMenuController. showTimedDialog reads a bare timeout, which is probably a static field, and a local called dialog does not affect that. showChoice already assigns to this.target, this.mode, choiceItem and confirmCommand. If the class had a field named form, the unqualified references would now resolve to the local, which is what I want anyway, but I still need to check there is no field called form, items, words or label that later code in those methods reads on purpose. In appendWrappedText the rename of the parameter has to be complete. The first addElement and the later removeElementAt(0) have to keep referring to the same Vector, so the label is still pushed as the anchor and then dropped before copyInto. All five methods are static or instance methods with purely local scope, so no other file is affected. The parameter rename does not change the method signature for callers, since Java binds by position.

The edge cases should behave exactly as before. When StringUtil.split returns null, nothing is added, the anchor is removed, and an empty array goes to addItems. The last-word flag still compares k against words.length - 1. The timed dialog still gets no OK command and relies only on setTimeout.

For tests, a quick compile plus the existing behaviour checks are enough. showDialog and showPlainDialog should return a form carrying the OK command and the given info. showTimedDialog should carry the info with no OK command. appendWrappedText should add the same wrapped runs, without the label anchor, and add nothing for null split input. showChoice should enter a non-modal form with the selection set from selectFirst.